The CC download listener and the Polyv download listener each carry their own identical copy of the per-vid lesson bookkeeping. That is the list of lesson ids sharing one video, the add, remove and count methods, and the snapshot accessor. The two copies can drift apart. Both listeners should share a single implementation of this bookkeeping and behave exactly as they do today.

Today CCDownloadListener and PolyvDownloadListener each hold a private lessonidList and a vid. Each has synchronized getListenerNum, addLessonid2List (which skips duplicates) and removeLessonidFromList (which removes by Long.valueOf so it doesn't hit the index overload). Each also has a private lessons() that returns a copy for iteration. The code is duplicated word for word, so any fix to how lessons attach to or detach from a shared vid has to be made twice. I'll move it into an abstract base class in the service package that both listeners extend. I could use composition with a helper object instead, but callers already invoke addLessonid2List and friends directly on the listener. Inheritance keeps those call sites unchanged. PolyvDownloadListener already implements the Polyv progress interface, which is an interface, so it can still extend the base.

The subclasses read vid and call lessons() in their update and progress code. That means vid and lessons() become protected rather than private. The Polyv constructor keeps its service parameter even though it's unused. Locking stays on the listener instance, so synchronization is unchanged. A test should pin down the following: duplicate lesson ids are counted once, removal by id works, and the snapshot returned by lessons() is unaffected by later adds or removes.